The debug logging helper in d.h.a.e is named a_2, with methods a and b. Nobody can tell from a call site what `a_2.a(...)` does. The class, its methods and every call site should get names that plainly say "debug log". Logging itself should not change.

The helper is a final class with a private constructor. It has two static methods. The one-argument method logs through Log.d under the fixed TAG "LogUtils". The two-argument method logs under a tag the caller passes in. Both wrap the message in String.valueOf. The TAG constant already says what the class is, but the class is named a_2 and the methods a and b. So a call like `a_2.a(dataBeanList.size()+"")` in onGoodsListLoaded reads as noise. I'll rename the class to LogUtils to match its tag. Both methods become overloads named debug, which is what Log.d does. The bodies and TAG stay exactly as they are.

This is a rename across the project, so every caller has to move. Some callers use an import plus the short name, as this fragment does. Others use the fully qualified d.h.a.e.a_2. One site in CustomDevRateRecordFragment calls through a null cast. That still compiles as a static call, so I only rename it there. No test is needed beyond a clean build and a grep that finds no remaining a_2 references.